The slide settings type is named ScreenItem, but it holds a slide's duration, scale and related options. The player, sidebar, home state and tests all carry it as "slideSettings", and one video view even imports it under an alias. Give the type a name that matches its purpose everywhere it is used.

Every consumer treats ScreenItem as slide settings. SlideView keeps a `slideSettings` field of that type, and SlideSettingsUiState exposes it as `slideSettings` with `ScreenItem.DEFAULT` as the fallback. The video view imports it `as SlideSettings`, which shows the mismatch most clearly. Aliasing at every call site would leave the confusion in place. Renaming the type in the slidesettings package to SlideSettings fixes it at the source and lets the alias become a plain import.

The rename is mechanical, but it touches the Java and Kotlin sides alike. That covers SlideView, ImageSlideView, SlidesPlayer.releaseSlide, SlideChangeHandler, ReleaseSlideAction, CountdownBinder, the sidebar `seconds` helper, SlideSettingsUiState and its hashCode comment, and HomeSlidesControllerTest. Behaviour should not change: `DEFAULT`, `duration` and value-based equality must stay on the renamed class. The existing controller test, which builds one with 5 seconds, FIT, false and -1, should keep passing once the constructor name is updated. Any other references, such as Room entities or a repository, probably need the same update.